The cashback screen still sets up its card and IBAN rows through the old setter methods: setTitle, setSubtitle and setAction. Other screens that use the same row component are moving to plain property assignment for title, subtitle and click action. This screen should be brought in line with them while keeping its behaviour exactly as it is. Mixing both styles makes the row code harder to read and keeps the old entry points alive.

In CashBackMainFragment, cardRowAction and ibanRowAction configure a HypeRow. They call setTitle(text = …), call setSubtitle(text = …) only when the subtitle is not blank, and the IBAN row wires its click through setAction(onClick = { … }). That lambda either opens the disclaimer fragment in the container or navigates to toIbanAttached with the IBAN info. The insurance, loans and chart screens are switching to assigning title, subtitle and action directly on the row, so this file should use the same style. I'm assuming the row exposes those as nullable, settable properties. The nullable values such as content.card?.title have to be accepted as they are, and I need to check that in HypeRow.

The change is mechanical. The isNullOrBlank guard on the subtitle stays, so a blank subtitle still leaves the row's existing subtitle untouched. The click body moves into `row.action = { … }` unchanged, including the `?: findNavController()` fallback, and only the closing `})` becomes `}`. I'll leave setVisible, setStatusSwitch, setActionSwitch and right() alone, because other call sites still use those method forms. Probably all remaining callers of the old setters have to migrate if they are being removed, so I should search the project for them. A test should confirm that both rows still show the given title, skip blank subtitles, and that tapping the IBAN row either shows the disclaimer or navigates as before.